The edit-phone-number screen still reaches the current application object through the older helper accessor and starts the phone-change request with the older send call. The rest of the app is moving to a single application accessor and a common way of running request tasks. This screen should follow the same conventions so it keeps building and behaves like the other account screens.

Right now ActEditarNumero gets the application twice through ApplicationClass.helper.getApp(). Once is to run matchEmail on the typed address, and once in setup to call refreshClienteUsuario and read the session email into correoUsuario. When the typed email passes the checks, it builds subHttpcambiartelefono and calls sendRequest() on it. The sibling screens are switching to ApplicationClass.app, getRequestCode() and a plain context. This activity has to use the same application accessor. The request object is probably now run through executeTask(), so the old call would likely stop compiling or drift from the other tasks. I keep this to swapping the accessor and the execute call. Adding a wrapper here would only spread another access path.

The validation order stays the same: an empty field, then a failed matchEmail, then an email that differs from the account's, and only then the request. The null-safe chain ending in !! behaves as before. If the application is null, that chain still throws instead of showing a message. The empty-string fallback for correoUsuario is also unchanged. A test should confirm that the three messages still appear for their inputs. It should also confirm that a matching email, in any letter case, starts the request exactly once with CODE_CAMBIAR_TELEFONO.